Several activities react to the pay fragment's dialog results by comparing against bare numbers 10, 11 and 12. Nothing says what each number means, and nothing keeps them in step with the fragment. I want these checks to read clearly and to follow the fragment's own definitions, so a change there cannot quietly break them.

In SecurityPassPayActivity's result switch, case 11 relaunches the virtual keyboard, but only when mPassPayFragment is non-null and visible. Cases 10 and 12 call finish(), and everything else goes to the parent. HceInappActivity and InappActivity repeat the same numbers by hand. InappActivity's comment already has to warn that its own codes must not collide with "the literal codes 10, 11 and 12". The numbers really belong to PassPayFragment, which issues these dialogs. So I'll refer to them there, as REQUEST_CODE_ERROR, REQUEST_CODE_WRONG_PIN and REQUEST_CODE_THREE_WRONG_PIN, rather than give each activity its own copy.

The fragment's fields must be compile-time constants (static final int), or Java won't take them as case labels. In InappActivity, PassPayFragment.REQUEST_CODE_ERROR sits in the same switch as the activity's own REQUEST_CODE_ERROR (100). Qualifying the name keeps the two apart. The two values must differ, or the duplicate case won't compile. That activity's comment needs updating too.

Behaviour should not change. A test can confirm that the wrong-PIN code relaunches the keyboard only while the fragment is visible, and that the other two codes finish the activity.